The GR natural persons declaration only runs part 002's checks today. The mandatory fields and the rules are checked, and their messages stand on the fields they concern. Part 006's checks are never run: its mandatory fields, its securities checks and its heirs checks. Part 006's validation panel is also never shown beside the form. Because of this, problems such as heirs' shares of the assets adding up to more than 100 % go unreported. The wanted outcome: "Prüfung" runs both sets of checks, and the validation view beside the form lists part 006's messages. Each message's link should open the form at its field. When the problem is fixed, the message should disappear, and repeated checks should not pile messages up.

Today validateDeclaration looks up ch.talterio.formfields.validation.FormValidator by reflection. It gets the instance through getInstance and invokes validateStaticElements and then checkRules. When a check throws an InvocationTargetException of the kind that means it reads something the build does not hold, the code logs a warning and moves on. When the class is missing, it logs that the checks are not in this build. Nothing touches part 006's FormValidator in ch.talterio.validation, and the program never offers a validation view. So the heirs and securities checks, and the panel that lists their results, are simply unreachable from this program.

I keep the reflective style, because either part may be absent from a given build. The loop over the check methods moves into a private static helper, runChecks, which takes the class name and the method names. It returns the instance, or null when the class is not present, so the caller knows whether there is anything to notify. The same per-check tolerance applies to both parts. The "not in this build" log now names the class, since there are two. validateDeclaration runs part 002 as before. It then runs part 006 with mapFieldGroups, checkFieldRequirements and checkSecuritiesAndShares. Those are probably the mapping first, then the mandatory fields, then the securities and heirs; I still need to confirm that order against that class.

The panel only repaints when its lists tell their observers. So after part 006's checks I call getFieldErrors and getDialogErrors on the instance and call notifyObservers on each as a java.util.Observable. notifyObservers does nothing unless setChanged was called. I need to check that the lists mark themselves changed when errors are added or cleared. The Changes class in ServiceLocator, which makes setChanged public, suggests that this is how the views are meant to be driven. I also need to check that the checks clear their lists before each run, so that repeated runs do not accumulate messages.

For the view, I override createValidationView. It constructs ch.talterio.validation.ValidationPanel2 through its constructor that takes the FormValidator class, passing FormValidator.getInstance(). When either class is missing it returns null with an info log, so the window simply shows no panel. Any other reflective failure becomes an IllegalStateException, because a panel that exists but cannot be built is a real fault. The class name lives in a single constant shared by the view and the checks. The supporting pieces the panel needs are probably new small classes: ServiceLocator's accessors, the help dialog, the resource loader, and the formatter and HTML helpers.

The test should open the main window and confirm that a ValidationPanel2 is present. It should declare heirs (MDT_NArt 3) with shares of 60 and 50 and run validateDeclaration. Dialog error 19 should then appear, and an ErrorLabel's link should start with form:KA|1|KA1_ColNAnteileProzV and follow successfully. After the second share is changed to 40 and the checks run again, error 19 should be gone and the error count should be zero. That pins down both the removal of a fixed message and the absence of pile-up. The test needs a display, so it assumes the environment is not headless.